The avatar and image loading in PasswordPartial and several other views goes through an unclear helper, `c_2`, whose calls are single letters like `b(...)` and `a(...)`. That is hard to read and maintain. Image loading should use the standard Glide API instead, and the views should look and behave the same.

In PasswordPartial, when AppPreferences.getProfileDefault is not empty, the code parses that string into a Uri. It then runs a chain of single-letter calls on `c_2`: `b(getContext())`, then `a(uri)`, then `a(avatar)`. The names are unclear, but the shape matches Glide's with/load/into chain. So I map them directly: Glide.with(getContext()).load(Uri.parse(...)).into(avatar). That keeps the empty-string guard and the Uri parsing exactly as they are. I replace the import of `com.a.a.c_2` with com.bumptech.glide.Glide. I don't write a local wrapper, because the same swap is happening across many classes and a shared helper would just hide the API again.

This file is the simple case. In other classes, like LockScreenPartials, FileManagerControls and MoreAppDialog, the overloaded `a(0.5f)` calls become thumbnail(0.5f). The Glide dependency in the build config probably needs a look too. A test should check that a saved profile Uri still loads into avatar, and that an empty preference leaves avatar untouched.